The callback HTTP client manager relies on shared helpers in the org.a.b.b package for logging, the network-connectivity check and toasts. Those helpers and their methods have one-letter names, so a call like l.d(context) or f.b(...) says nothing about what it does. The same helpers are used across the SDK, including the IM module and the team screens. They should have descriptive class and method names everywhere they are used, with unchanged behaviour, so the code can be read and maintained without guessing.

In this manager, connectionInternetByPost first calls l.d(context) to check connectivity. When that fails, it calls m.a(context, "请检查网络连接", Toast.LENGTH_SHORT), passes an Exception("not connect Internet") to the listener's clientError, and returns. The background task, the request builder and the synchronous post all log through f.b(...). The only way to know what f, l and m do is to open them. That is the whole problem: the logic is fine, but the names hide it.

I am renaming the helpers themselves rather than adding wrappers with better names. Wrappers would leave two names for the same operation, and the one-letter versions would keep spreading. So f becomes LogUtil, with b as d for debug and a as e for errors. l becomes StorageUtil, with d as isNetworkConnected. m becomes ToastUtil, with a as show. All three stay in the org.a.b.b package, so only the imports and call sites change. This file only uses the network check, the toast and debug logging. Every caller across the project has to move at once or the build breaks. That includes IMSDKModule, DelTeamMemberFragment and ModifyGroupInfoActivity; the latter two also rely on a_2 in org.a.a.a.b, which I am turning into IntentUtils. The class name StorageUtil fits a connectivity check poorly, and its other members probably still need a look.

No behaviour should move. The message text, the toast duration, the exception message, and the early return when the network is down all stay as they are. A test should pin down that offline path: a toast with the same message, exactly one clientError call, and no request made. It should also confirm that online posts still reach receiveClientResult, and that the whole project compiles with no leftover references to the old names.